The dialog helpers in FragmentOverlayManager, showDialog and showDialogByResIds, take parameters named text, text2, text3, text4, action1 and action2 (or id, idBody, idAction1, idAction2). Callers cannot tell which string is the title, the body or a button label, or which Runnable runs for which button. The parameter names should say what each argument means, and behaviour should not change.

Right now showDialog builds a DialogFragment and passes four strings to setTexts and two Runnables to setActions, in the order they arrive. It then shows the fragment through showFragment with the fade animations and a 250 delay. showDialogByResIds first checks that UserHomeActivity.getInstance() is non-null and that the fragment is non-null and added. It then turns each non-zero resource id into a string with fragment.getString, uses null for a zero id, and hands everything to showDialog. Nothing is broken. The problem is that the generic names hide the meaning, so a caller or reviewer can swap the message and the title, or the two buttons, without noticing. The positional order already encodes title, message, positive label, negative label, positive action and negative action. That matches what "idBody" and the action pairing suggest. I should still confirm it against the parameter order of DialogFragment.setTexts and setActions.

I'm choosing to rename the parameters in place rather than add a builder or a parameter object. Renaming keeps every existing call site compiling unchanged, because Java calls by position. The zero-to-null handling, the isAdded guard and the argument order all stay exactly as they are. No test is needed beyond a compile check, because behaviour is identical. If there is a test, it would pin down that a zero id becomes null and that the first Runnable is wired to the positive button.